The setup steps and the account-name screen need to read the account's name form, the appliance being set up and the app's brand straight off the app state. Today AppState exposes none of these, so those screens have nothing to read their texts and the initial account name from.

AppState already holds what these screens need. accountState has the name plus loadProgress and saveProgress, and provisioningState has the current appliance and the model's categoryConfig. buildState has brandName. None of this is offered in the shape the screens read it: an account with a name form, an appliance with details, info, profile and a type with a category, and a brand with a name. I'll add computed getters named account, appliance and brand. They follow the existing connectivity getter, so they are derived each time and never stored, and AppState's data-class fields stay as they are. The form counts as loading while either loadProgress or saveProgress is on.

There are two edge cases. When the current appliance is null, the profile must be null rather than a profile with an empty name. An empty categoryConfig codeName must give no category rather than a category named "". Tests should pin down both nulls, the OR of the two progress flags, and that the brand name passes through unchanged.